The BLE scan callbacks in this activity still use `MiBeaconData` from the avocado library's `ble` package. They read the scanned device with the single-letter accessors `c()` and `e()` on `BleDevice`, and nobody can tell what those return. The beacon-parsing entity now lives with the shared resources, and the scan code across the app should read the MAC address and the raw scan record through clearly named accessors. The goal is consistent, readable scan handling. Behaviour stays the same: already-configured devices on the current network are still matched and listed.

Right now `onScanning` logs the device with `result.c()` and `result.e()`. It builds a `MiBeaconData` from `result.e()`, and once the BSSID prefix matches it takes the BLE MAC from `result.c()`. From how they are used, `c()` is probably the MAC and `e()` probably the scan record bytes, but the names say nothing. Other activities already disagree about which letter means the MAC: some call `b()`, this one calls `c()`. That inconsistency is exactly how bugs slip in. Another `DeviceList1Activity` already mixes `b()` with `getScanRecord()`, so `getScanRecord()` exists on `BleDevice`. I still need to confirm that `getMac()` is available too.

My plan is to switch the import to `com.gallanor.comres.entity.MiBeaconData` and swap the accessor calls for `getMac()` and `getScanRecord()`. I considered keeping the old class and adding wrappers, but that would leave two copies of the beacon parser drifting apart. The other scan screens — both `SearchBleActivity` variants, the other `DeviceList1Activity`, `ConfigNetActivity` and an adapter — get the same import change, accessor change, or both, so everything uses one entity. There is also a separate cleanup where `ConnectService.mInstance` becomes `instance` in other files. I need to check that the `comres` `MiBeaconData` keeps `isConfigNet()`, the BSSID getter, `getNetworkIp()` and the same byte-array constructor.

The filtering logic stays as it is: an empty BSSID still logs an error and skips the device, and the 15-character case-insensitive prefix comparison is unchanged. The log text is also kept. A test should feed a known scan record and MAC through the callback and check that `getMac()` yields the MAC that `StringUtils.getMacFromBleMac` converts. It should also check that `isConfigNet()` and the BSSID parse the same way with the relocated class, that matching prefixes get the device listed, and that mismatched prefixes leave it out.